Callers of MRTArticleHelper.getSiblingOf pick the next or previous sibling by passing the bare numbers 2 and 1. Nothing at the call site says which is which, so it is easy to swap them. The direction should read plainly wherever sibling navigation is asked for.

Right now goToNextArticle and goToPreviousArticle call getSiblingOf(article, 2) and getSiblingOf(article, 1). A comment above them explains that 2 means next and 1 means previous, and also covers the cast and the null case. MRTContentBarPresenter has the same pattern: its left-button handler passes 1 and navigateRightClicked passes 2. The magic integers are the problem. An int parameter accepts any value, and a reader has to remember the mapping.

I'll have getSiblingOf take a named Sibling enum, nested in MRTArticleHelper, with NEXT and PREVIOUS, and update every caller in the same change. An enum is better than int constants because the compiler then rejects stray values. The helper's body probably compares against 1 and 2 today, so it needs a look and must map the enum values the same way. The null-check and the cast to MRTArticle stay as they are, and the now-stale comment about 2 and 1 should be updated. A test should pin down that NEXT gives the following sibling, PREVIOUS the preceding one, and that null comes back at either end.